CMPP 2.0 status reports do not decode correctly: the SMSC sequence number comes from the wrong bytes, so a standard-length report probably fails to unpack at all. Reports should decode with the correct sequence, and deliver messages should also support cloning.

In the CMPP 2.0 deliver parser, the report branch reads fixed fields from the message content. MsgId comes first, then Stat at 8, SubmitTime at 15, DoneTime at 25, and DestTerminalId as 21 bytes from 35, which ends at 56. SmscSequence is then read at 67. An existing comment already admits that this is not where the destination field ends. Offset 67 is where the sequence would sit if the terminal field were 32 bytes wide, as in the 3.0 layout. A 2.0 report body of 60 bytes probably throws here, and the catch returns the error code 2 even though the earlier fields are already set. If the content is padded, the sequence is simply wrong. The fix is to read the sequence at 56, directly after DestTerminalId, and drop the misleading comment.

I also mark CMPPDeliver as Cloneable so callers can copy a deliver. I still need to check whether a public clone() override is required and whether the nested report needs a deep copy. A test should build a 2.0 status report, round-trip it through unPack, and check two things: that it returns 0, and that getSmscSequence returns the value placed at byte 56.